JSON parsing and writing helpers are spread across several utility classes. Callers in the renderer and geodatabase code, and the tile cache parameters, each reach for a different helper class, and some of those names are unclear. The wanted outcome is one shared JSON utility class that offers parser and generator creation, object-start checks, map conversion and feature/attribute parsing, so that callers depend on a single consistent place.

JsonUtil already does most of the underlying work. It has getJsonParser, isObjectStart, jniJsonToMap, mapToJniJson, graphicFromJson and parseHashMap, and it holds the shared jsonFactory. What it lacks is entry points under the names callers use. JsonHelper, which extends JsonUtil, defines createParser, createGenerator, jsonToMap and mapToJson itself, while other callers use CommonUtil, JsonUtils or the unclear c class. I'm adding thin delegating static methods to JsonUtil: createParser, createGenerator (which needs a java.io.Writer import), jsonToMap, mapToJson, isJsonObject, startsObject, parseFeature and parseAttributes. The methods only forward, so behaviour stays identical. I'm not reworking the existing methods.

JsonHelper's own copies of createParser and createGenerator cannot coexist with the new final inherited statics, and its jsonToMap and mapToJson would hide the new inherited ones, so I'm deleting them and letting JsonHelper inherit from JsonUtil. UniqueValue, ClassBreak, GeodatabaseStatus and GenerateTileCacheParameters switch to JsonUtil. The old join call becomes arrayToJsonString, and that still needs a check that it keeps the null-on-empty behaviour. Other callers of the removed helpers probably exist too and need a search. A test should confirm that a round trip through createGenerator and createParser matches the old output, and that isObjectStart still returns false on non-object input.